Call sites that look up a core through CoreFactory.getCore or ICoreManagerBase.getCore still wrap each result in an explicit cast to the interface they just passed in. The casts are noise and make these already long lines harder to read. Callers should use the returned core directly, with no change in behaviour.

In onGetAnchorSimpleAuth, topSid and subSid are each read by calling CoreFactory.getCore(IChannelLinkCore.class), casting the result to IChannelLinkCore, and then calling getCurrentChannelInfo(). The same pattern repeats in the gift dialog manager, the multi-mic function component and the lian-mai apply list, for cores such as PkArGiftApi, IMobileLiveCore, PrivateChatCore, ILianMaiCore and IHiidoStatisticCore. Dropping the casts only compiles cleanly if getCore is generic over the class argument and returns that type. That probably already holds, but I still need to confirm the signature before dropping them everywhere. If getCore returned a raw base type, removing the casts would fail to compile.

I am only dropping the casts, not merging the repeated getCore calls into one local. That keeps behaviour identical, including the two separate getCurrentChannelInfo() calls and the null handling. No new test is needed. A clean build is the real check, and the existing logging and auth-type-0 branch should behave exactly as before.